In the pintuan recycler adapter, the parameter carrying the incoming JSON string is named `hehe` in the constructor, in `setHomeRecycleAdapter`, and in `initData`. The name says nothing about what the value is, so anyone reading or calling these methods has to trace the code to learn that it is the raw JSON payload. It should be renamed to a descriptive name that says so. Behaviour must stay exactly the same.

Today the constructor, `setHomeRecycleAdapter` and the private `initData` each take a String named `hehe`. In every case it is stored into `jsonHome`. `initData` then does one of two things with it. When `interfaceName` equals "web", it wraps the raw string as the payload of a single `web` row in `superData`. Otherwise it hands the string to `setPintuanDate(hehe, false)` for parsing. The value is the JSON body that drives the list, and the name should say that.

I'm renaming the parameter to `json` in all three methods. It matches the field it feeds, `jsonHome`, and reads clearly at the `setPintuanDate` call. I considered `jsonHome` itself, but that would shadow the field. The assignment would then need `this.` to stay correct, and a slip there silently assigns the parameter to itself. A short distinct name avoids that trap.

Java parameter names are not part of a method's signature, so callers of the public constructor and `setHomeRecycleAdapter` need no changes. Nothing else in the file should need to change either, though a quick search for any remaining `hehe` references is worthwhile. The logic stays identical:
- the null check and clearing of `superData`;
- the `isKaituanSoon` reset;
- the "web" branch;
- the `notifyDataSetChanged` call.

A test would only need to confirm that unchanged behaviour. Constructing the adapter with "web" as `interfaceName` should yield one row holding the exact input string. A non-web name should still route through `setPintuanDate`.